Some files import a class under a different name just to dodge a clash, such as `app.settings.language.ActionClickListener` imported as `DialogClickListener` next to `app.adapter.ActionClickListener`. Readers then can't tell which class is really used. Each call site should name the real class.

In ServerActivity the consent dialog wires two buttons. The yes button uses `app.adapter.ActionClickListener(dialog, this, 3)`. The no button uses `DialogClickListener(dialog, 6)`. That name is only a local alias for `app.settings.language.ActionClickListener`, which exists because both classes share a simple name. The alias makes it look like a separate dialog-specific type, and a grep for the real class misses this call site. I'll drop the aliased import and write the fully qualified name at the one place it's used. I'll keep the plain import for the adapter listener, since that one is used more often. Renaming either class would be broader than this cleanup needs.

Behaviour stays the same: same constructor, same arguments, same `setCancelable(false)` handling. The FirstPageFragment alias for `app.adapter.DispatchRunnable` gets the same treatment. A compile check is the main test. A UI check that tapping no still triggers action 6 would also help.